When a hit is displayed against a 3D query, the target's stereochemistry is not reliably kept. In mode 2 (partial clean), a target such as ent-menthol can come out with some of its stereocentres inverted, whether it was read from SMILES or already had a 3D clean. In mode 1 (alignment), a 2D target is turned in three dimensions to fit the 3D query, so it can leave the plane and read as its mirror image. The displayed hit should always keep the target's configuration: a 2D target should only turn within the plane, and cleaned targets should keep every stereocentre.

`MolAligner` works in 3D whenever either the template or the target is 3D. A 3D query therefore makes a flat target turn out of the plane. A half-turn about an in-plane axis leaves the drawing looking mirrored, which breaks the promise that a 2D target is rotated but never flipped. The fix is to let the target's own dimension decide. A non-3D target then gets an in-plane fit onto the query's projection. Its atoms stay at z = 0 and can't match the 3D query exactly, so my mode-1 test compares each matched atom with the query atom's x and y and with z = 0, and uses a tolerance of 0.4 instead of 0.1 for that case.

In mode 2, `Molecule.partialClean` saves the parities and then hands off to `Cleaner.partialClean`. That cleans in 3D because the template is 3D, superposes the result on the fixed atoms and pastes the old coordinates back. Two things go wrong. First, the molecule still carries its dimension, so local parity is read from coordinates that are half old and half new rather than from the saved parity; I set the dimension to 0 before the clean. Second, pasting an old position next to freshly placed neighbours can invert a centre. A global re-clean or a mirror fix would not repair that, because the damage is local to each restored atom. So in `Cleaner`, after the fit I record each atom's local parity. I restore a fixed atom only if no atom with a parity, whether the atom itself or one of its ctab neighbours, changes its local parity as a result. Otherwise the fixed atom keeps its fitted position.

The test should take ent-menthol from SMILES, both as read and after a 3D clean, and run it against a 3D-cleaned cyclohexanol query in mode 2. It then checks that atoms 3, 6 and 9 keep the local parity they have in the SMILES molecule.